The provider classes don't agree on their interfaces. StoreProvider implements htg, holds htl fields and exposes its value through b(). Sibling providers use InstanceFactory/InstanceProvider or DependencyFactory/DependencyProvider instead. The names htg, htl and b() say nothing about what they do, and the mix makes the wiring hard to read and hard to swap. All of these providers should share one readable factory/provider contract whose value is obtained through get().

StoreProvider holds six htl references and builds a QueryCompiler in b(). Three of those references are simply called through b(): storageProvider for the AsyncDatabase, timeProvider with its result discarded, and settingsProvider for the DeviceInfoStore. The other three are cast to concrete factory types: HealthDataAccessManagerFactory, PermissionManagerFactoryProvider and ResultSinkFactory. Each of those casts calls that factory's own b() directly. The need is to fold the htl/htg pair, and the InstanceProvider/DependencyProvider pairs in sibling classes, into one Provider and Factory contract with get(). I'm doing it across every provider at once, ConnectionProvider, ChangeProcessorProvider and the DataRecordStore/DataRepository ones included, because leaving a single class on htg would break wiring that now hands Provider instances around.

The casted calls stay as they are. Those b() methods belong to the concrete factory classes, not the interface, and renaming them needs its own check of those classes. That also means the ClassCastException risk that the sibling comments describe remains: wiring any other Provider into those slots still fails at runtime. The discarded timeProvider.get() call stays too, so any side effect of resolving it is kept. I still need to find every caller that invokes b() on an htg or htl, and every implementation of those interfaces, and move them to get(). A test should build StoreProvider with stub Providers and the concrete factories. It should check that get() returns a QueryCompiler built from the database, device info store and result sink those stubs supply, and that each stub is resolved on every call.